The image helpers the app uses for picked photos are being gathered into one shared utilities package. The identity verification screen still calls the old helper names, so it no longer builds against them. The ID card front and back pickers should keep working as before: resolve the picked image to a file, write a compressed copy to the cache, and preview it.

Today the picker result handler turns each returned Uri into a path with FileUtils.getPath and uses only the first entry. It then opens an output stream on a cache file and calls ImageCompressor.compress(tempFile, fos) before setting the preview. For the back image it also sets selectIdcardBack; for the front it records the path on authInfoModel. The new helpers expose getPathFromUri and compressImage instead. I will only swap those calls and keep the flow around them untouched. That includes the first branch, which parses the bare path without the "file://" prefix the other branches add. InstituQuaActivity gets the same swap. I still need to check that this file imports the classes from the new package rather than a stale one.

There are behavioural details to keep in mind. compressImage closes the stream it is given, so any later close by the caller is redundant, though probably harmless. It downsamples by powers of two until the long side is at most 1280 and writes JPEG at quality 80. If the decode fails, it logs and returns, leaving an empty cache file that the caller still previews and records. getPathFromUri delegates to DeviceUtils.getPath: a file Uri returns its path, otherwise it returns the media store DATA column, falling back to uri.getPath(). A test should check that a large picked image comes out as a JPEG no larger than 1280 on its long side and that the stream ends up closed. It should also check that both file and content Uris resolve to a readable path.